When the drawing board goes full screen, its back and move buttons (up, down, left, right) get their touch listeners but never appear. Without them the user cannot shift the board or leave full screen. They should appear over the board's edges whenever full screen starts.

Right now this block wires `addButtonListener` onto the page buttons (down, left, right and the rest) held in the `addPop` popups, but nothing ever displays those popups. The listeners therefore sit on views that are never on screen. I want each popup shown at `R.id.main`, anchored to an edge: back at top-right, up at the top, down at the bottom, left at the left, right at the right. The left one needs an x offset equal to the width of `left_board_layout` so it sits to the right of the tool column rather than under it. This assumes `addPop` holds exactly those five in that order, which I still need to check where the array is built. It also needs the layout measured by this point, otherwise `getWidth()` returns 0.

Dismissing the popups is probably already handled in `quit_FullAnswerRoom`, but I should confirm that. Otherwise showing them again when a pen re-enters full screen would stack windows. A test should pin down several things. Full screen collapses `t_layout` and shows the back button. Holding down moves a later identical stroke at least 50 units lower in y. Back restores the title row and removes the buttons. Picking a pen brings both back.